The collections fulfil use case still calls the repository through generic order operations (fetching order details, deleting an order) that return untyped flows. That hides what is actually read and written. It should use the collection-specific, typed repository operations, so that fulfilling a store's collections is clear and type-checked.

Right now `fulfill` collects `repository.fetchOrderDetails(storeId)`. Only `Result.Success` is acted on; error results are dropped without emitting anything. On success it checks `result.data` for pending collections. When none are pending, which includes an empty list, it forwards `repository.deleteOrder(storeId)` through `ResultFlowCollector`. Otherwise it emits `Result.Error(null)`. The repository interface is being retyped. `fetchOrderDetails` and `deleteOrder` return `Flow<*>` and are replaced by `getCollectionsByStoreId`, typed as `Flow<Result<List<CollectionRequest>>>`, and `fulfillCollections`, typed as `Flow<Result<Unit>>`. So this use case has to move to those two names, or it won't compile.

I'm keeping the control flow exactly as it is and changing only the two call sites, the same as in the sibling use cases. With a typed list, the `any` check over `result.data` works against `CollectionRequest` directly. Tests should cover three cases. With no pending collections, or an empty list, `fulfillCollections` is invoked and its result is emitted. With a pending collection, `Result.Error(null)` is emitted and nothing is fulfilled. A fetch error emits nothing.